In the player's control view, the two fields holding the ad label's layout settings are named as if they were ConstraintLayouts. They are actually ConstraintLayout.LayoutParams: one anchors the label to the end for regular adverts, the other to the start for live adverts. The names mislead anyone reading or changing the ad-title code. I want them renamed so each name says what it holds, with no change in behaviour: live ads keep a start-anchored label with a right-rounded background, and other ads keep an end-anchored label with a left-rounded one.

At init, ControlViewImpl makes two copies of the label's inflated params. One sets endToEnd to the parent and clears startToStart, for non-live ads. The other does the opposite, for live ads. updateAdTitle(isLive) assigns one of the two to adTitleView.layoutParams and picks the matching rounded-corner drawable. The fields are called originalAdLabelConstraintLayout and liveAdLabelConstraintLayout, yet their type is ConstraintLayout.LayoutParams. Because the names suggest layouts, a reader could expect the fields to be view containers rather than params. That mismatch is the whole problem. I'm renaming them originalAdLabelLayoutParams and liveAdLabelLayoutParams.

I'm not changing the mechanism. Building a ConstraintSet or editing one params object on every call would also work. But the existing comment says the point is to swap between two ready copies without rebuilding constraints, and that is cheap and clear, so this stays a naming fix. Both fields are private lateinit vars, so only this class can refer to them: the declarations, the assignments in the init block, and the ternary in updateAdTitle. I'll still search the project to make sure nothing else uses the old names. The lateinit order doesn't change: both are still set during view setup before updateAdTitle can run.

Nothing observable should change, so a test should pin down the existing behaviour. With isLive true, the label's params should have startToStart set to the parent and endToEnd unset, and the background should be the right-rounded drawable. With isLive false, the anchoring and drawable should be the mirror image. Calling it with true and then false should restore the end-anchored params, which shows the two copies really are separate.